The splash screen's injector module no longer fits the newer dagger-android setup. Its binding into the injector-factory map has no class key. Its subcomponent builder is not declared as a subcomponent builder. SplashActivity needs to be injectable again through the generic class-keyed injector map, the same as the other activities.

Today the splash module binds SplashActivitySubcomponent.Builder into a map with @Binds @IntoMap. The binding returns AndroidInjector.Factory<? extends Activity> and carries no map key, so Dagger cannot place the entry in a multibound map at all. The nested Builder extends AndroidInjector.Builder<SplashActivity> but is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The newer dagger-android looks up injectors in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>> keyed by the concrete class, so this binding has to match that shape.

I'll key the binding with @ClassKey(SplashActivity.class), widen the return type to AndroidInjector.Factory<?>, and annotate Builder with @Subcomponent.Builder. Every other activity module gets the same treatment so all the entries land in one map. The old Activity import probably becomes unused. A check should confirm the graph compiles and that SplashActivity still receives its SplashActivityModule bindings.